The stats chart misbehaves when notes are shown as flats. Recording a percentage with the flat option uses whatever display mode the stave is in instead of the option passed in. The result is always written into the sharp table, so the flats page never shows its bars and the sharp page can pick up flat records. Two flat-table entries also carry the wrong ledger lines: low Db gets an extra ledger and high Eb is missing one. Stats and ledgers should be correct in both spellings.

In `add_stats` the `asFlat` parameter is ignored. The branch tests the `show_as_flat` field to decide which table to copy from. Whichever record is copied, the copy carrying `percent` is always put back into `sharp_hash`. A caller asking for flat stats therefore either gets the sharp record or overwrites the sharp entry with a flat-named copy, and `flat_hash` never receives a percent. I'll make the branch follow `asFlat` and write the copy back into the same table it came from. I considered keeping the field as a fallback, but callers pass the argument explicitly. The `sharp_hash.containsKey` guard stays as it is. Whether every key in the sharp table also exists in the flat table, so that copying from `flat_hash.get` never receives null, still needs a look.

While checking the flat table I found two ledger arrays that disagree with their neighbours on the same stave line. Db sits on staveline 1 like D, which has ledgers {2}, yet Db carries {0,2}, the set for C on line 0. Eb sits on line 16 like E, which has {16,14}, yet Eb carries only {14}. Ledgers belong to the line, not to the accidental, so each should match its neighbour.

This goes with the reordering in `NineStave.draw_note_record`, where ledgers are drawn after the accidental, under the note head. A chart test should switch to the flats page and check a flat bar height, for example Gb. A rendering test should check that a sharp note's ledger pixels fall just to the right of the returned width.